The home-screen reducers and intent handlers check the coroutine result through an unclearly named helper, `ed.l_2.T0`, and implement the raw `Function2` type. That is hard to read and to maintain. They should use the standard Kotlin failure check and declare typed `Function2` parameters, with no change in behaviour.

Today `ClearMessageState.invokeSuspend` passes its `result` to `ed.l_2.T0` before it returns `SettingUiState.copy$default` with mask 15. Mask 15 keeps appInfos, isLoading, isShowCustomProxy and proxyApps, and it sets userMessage to the passed null. The name `T0` says nothing about what it does. From its position at the top of a `SuspendLambda` body, it is probably the usual "throw if the result is a failure" step. I am replacing it with `kotlin.ResultKt.throwOnFailure`, which says that plainly. I am also giving the class `Function2<Object, Object, Object>` in place of the raw type, so the generic signature is explicit.

The same pattern appears in the sibling reducers and handlers: ResetState, ShowCustomProxyState, ShowVpnRunningState, ShowConnectingState, ReloadHandler, ClearMessageHandler and ToggleProxyAppHandler. All of them change in the same way, so the package stays consistent. I need to confirm that `T0` really only rethrows failures before I swap it out. I also need to check whether anything else still uses it. A test should cover two things. First, invoking the reducer on a state yields userMessage null while the other four fields are unchanged. Second, a failed `result` still makes `invokeSuspend` throw.